The test that checks the priority list rings only the chosen type is fragile. Today it switches to native graphics mode and an xxxhdpi qualifier, renders each dot to a bitmap, and reads one pixel partway between the centre and the edge. The result depends on anti-aliasing, density and the exact ring geometry, so a harmless visual tweak or a rendering difference can break it. I want the test to confirm the same behaviour without those dependencies: the chosen type is drawn as a ring around a dot, and every other type is a single filled dot in its own colour.

Right now priorityRowsRingOnlyTheChosenType builds rows from PriorityAdapter with TodoType2 selected and checks the content text. Then it draws each mView into an ARGB_8888 bitmap and samples one pixel at radius × 0.82 from the centre, where the radius is half the smaller side minus 4. A hollow ring reads 0 there and a plain dot reads its colour. That only works because of @GraphicsMode(NATIVE) and the +xxxhdpi qualifier, which give real rasterisation and enough pixels for the sample to land in the gap. So it is tied to exact geometry, density and native rendering.

I would rather check what the view asks the canvas to draw than what pixels come out. Robolectric's shadowOf(canvas) keeps a history of drawn circles, and each circle's Paint carries its style and colour. I drop both annotations and keep the default legacy graphics, where the shadow canvas records calls. I still draw into a canvas backed by a bitmap, because the view needs a canvas to draw on. Then I map each index up to circlePaintHistoryCount to the style and colour from getDrawnCircle(it).paint.

The expected result is per row: a single FILL circle in the type's colour for TodoType1, 3 and 4. For TodoType2 it is a STROKE circle in its colour followed by a FILL circle in the same colour. That assumes the dot view draws the ring before the inner dot, and that it uses drawCircle and not an oval or path. I need to confirm both in the dot view's onDraw, or the order in the list will be wrong. Colours are compared exactly, so the paint colour must be type.color with nothing like alpha blended in. Radius is left unchecked on purpose, since geometry was the fragile part.

Nothing else needs to change. The imports switch from Config and GraphicsMode to Paint and Shadows.shadowOf. If this was the only test that needed native mode, the bitmap and canvas imports are still needed for the canvas.